There is no test yet showing that opening the main screen makes the bound service go foreground with its notification. The harness builds the service, keeps only its binder and discards the instance, so a test cannot check the service's foreground state or its notification.

Right now the AppRun constructor builds MyBindForegroundService through Robolectric, calls create(), passes onBind(new Intent()) to setComponentNameAndServiceForBindService, and then drops the service object. When the app binds, it gets that binder, but a test has no handle to the service. ShadowService's getLastForegroundNotificationId needs the service instance. I will store it in a public final field, service, on AppRun. This is the smallest change: the binder stays the same one registered against the same ComponentName, so the way the app binds does not change. Rebuilding a second service in the test would not work, because that copy would never be the one startForeground is called on.

The new test sets save_user_id, launches, waits until MainActivity is on top, and then checks several things. The foreground id must be 123. The notification that NotificationManager holds under 123 must carry notification_content as its text. Its content intent must point at MainActivity. Separately, the logout code now starts SignActivity through a class reference instead of a string name. That should be checked so that it still compiles in this module.